The red-point store's custom preferences for the prise status map and the new-product data declare a non-null value type, yet their getValue overrides return null when nothing is stored. The types don't line up. I want them consistent so the store builds and falls back to its defaults cleanly.

Both anonymous BasePref objects in MyPriseRedPointStore override getValue with a nullable return. They return null, for example, when the stored JSON string is missing. But the base type parameter is non-null: MutableMap<String, MyPriseExposedStatus> and HomeNewProduct. An override that widens the return type to nullable doesn't match a base declared on a non-null T, so the declarations disagree. The fix that matches what the overrides already do is to make the type argument itself nullable. That way the inner pref can honestly report "absent," and the surrounding default(...) wrapper probably supplies mutableMapOf() or its own default in place of null.

The other option is to force each override to return a non-null value. That would duplicate the default inside the pref and sidestep the default wrapper. It would also change how "absent" is represented. SelreRexCache.secondFloorTipsShowed gets the same nullable type argument. How setValue handles a null write still needs a look. A test should pin down that an empty MMKV yields the default map, or the new-product default, and never null.